The live-gift JS bridge still reaches the gift API through a getter-method call on ApiServiceUtil, while the service accessors are moving to Kotlin property access (gGiftApi, gLiveApi and the like) across the room code. This file should use the same access form as the rest, so the project builds consistently and the gift sheet keeps working exactly as before.

In WfClientJsApiLiveGift, two paths load the gift list before showing the sheet. Each shows a loading indicator and resolves mid: a mid of 0 falls back to the host member id from RoomData, or to 0 when there is no host. The second path also returns early when roomId is not positive. Both then call ApiServiceUtil.getGGiftApi().giftList(mid, jsSendGift.roomId) and subscribe on the main thread. The only problem is the accessor form. ApiServiceUtil is probably being reshaped so that Kotlin sees these services as properties, and the related callers are switching to gGiftApi and gLiveApi.

I'll switch both calls to ApiServiceUtil.gGiftApi.giftList with the same arguments. I'm not adding a getGGiftApi() shim the way RoomHeartManager and WfLiveRoomPresenter gain getInstance(). Those keep old callers working, but here updating the call sites is the simpler fix. I still need to check that no other getGGiftApi() call remains in this file. A test should confirm that the build succeeds and that the sheet opens with the same mid and roomId, including the mid-0 host fallback.